The injection plumbing for FoodsPresenter uses names that do not match what is injected. The provider for the presenter's MallAdapter is called foodsModelProvider, and its setter is called injectFoodsModel. The setter actually assigns to the goodsAdapter field, and a comment had to be written to explain the mismatch. The sibling factories use similar misleading names: dataSourceProvider for a model, localDataSourceProvider for a view, and providerProvider for views. The wanted outcome is that every provider, parameter and injector method is named after what it carries, so readers can follow the wiring without a translation note.

Right now FoodsPresenterMembersInjector holds a Provider<MallAdapter> under the name foodsModelProvider. Its constructor and static create take a parameter of the same name. injectMembers calls injectFoodsModel, which writes the value into instance.goodsAdapter. A doc comment on that method admits the name is wrong. Nothing behaves incorrectly. The types line up and the value lands in the right field. But the name suggests a model, the field is an adapter, and anyone tracing where goodsAdapter comes from has to read the comment to trust it.

I'm renaming the field, the constructor and create parameters, and the static method so they all say goodsAdapter. The method becomes injectGoodsAdapter, matching the field it sets, and its parameter becomes goodsAdapter. Once the name says what the method does, the explanatory comment is no longer needed. I'm not adding a second method that keeps the old name, because that would keep the confusion alive. The other inject methods already follow the field-name pattern: injectErrorHandler, injectAppManager and so on. Renaming is the consistent fix.

The same cleanup applies to FoodsPresenterFactory:
- foodsModelProvider becomes goodsAdapterProvider.
- dataSourceProvider becomes modelProvider.
- localDataSourceProvider becomes viewProvider.

It also applies to the layout-manager and fragment-manager factories, where providerProvider becomes viewProvider and the provide parameter becomes view. Parameter order and types stay the same, so positional callers are unaffected. Anything that calls injectFoodsModel by name, or reads the public foodsModelProvider field, will stop compiling. I still need to search the project for such references. A test should build the injector with stub providers, call injectMembers, and check that goodsAdapter holds the supplied MallAdapter. It should also check that the other four fields are populated as before.